CategoriesAdapter, the adapter behind the category picker, relies on helpers whose names (g_2 with l/g/c, h.a_2.a and g2.a_2.a) say nothing about what they do. The category icon loading, the selected and unselected row backgrounds, and the child-view checks in onCreateViewHolder are all hard to read or change safely. The adapter should be written against the standard Glide, AppCompat and ViewBinding APIs, so its intent is clear. It must keep exactly the same behaviour, the same look and the same error reporting.

In onBindViewHolder the icon is loaded with Glide. The options come from l4.g_2(), with l(...) and g(...) both given R.drawable.placeholder_prank, and then .c() runs before into(). Sibling adapters such as SoundsAdapter are moving to RequestOptions at the same time. That is consistent with l meaning placeholder, g meaning error and c meaning centerCrop, so I will use placeholder, error and centerCrop. The row background is picked by category.isSelected through h.a_2.a(context, drawableRes). That signature fits AppCompatResources.getDrawable, so I switch to it. Both branches must still set the background and the text colour, because recycled holders would otherwise keep the previous row's style.

In onCreateViewHolder, g2.a_2.a(id, view) looks up catImage and catText. ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second, so I have to swap the arguments. The declared types ImageView? and TextView? let the generic be inferred, so I do not need the explicit View type argument and cast that the other adapters use. The missingId sequence stays as it is: it is set before each lookup so the exception names the first absent view. The cast of the root to LinearLayout stays too.

I will write the replacements out with full names in the call sites. The other adapters and any remaining users of these helpers still need a look. A test should check three things: the selected and unselected rows get the right drawable and colour even after a holder is rebound, a layout without catText reports catText as missing, and the icon request uses placeholder_prank for both placeholder and error with centerCrop.